The outpatient status screen needs to send the patient to the document upload screen with the visit's documents (invoice, recipe, description). Today the view model only gives those records back untyped, so every caller must cast them itself. Callers need them as a typed list of document models.

OutPatientViewModel already has filterDocuments, which takes the MedicalRecordDocumentResponse list and maps each kept record through toDocumentModel(). Its declared return type is not what the upload navigation wants. The new status-screen helper, showScreen on ScreenNavigator, takes a List<DocumentModel>. I would rather not put a cast into every fragment that calls it. So I'm adding a small public wrapper, filterRecordDocuments. It calls filterDocuments and casts the result to List<DocumentModel> under @Suppress("UNCHECKED_CAST"), with the DocumentModel import.

I'm not changing filterDocuments' signature, because other callers may depend on it, and I haven't checked who uses it yet. Since every element comes from toDocumentModel(), the unchecked cast should hold at runtime. A test should pass a mixed list of records and confirm the result holds only the filtered invoice, recipe and description entries as DocumentModel, including the empty-input case.